The editor activities (paint, crop, sticker) each keep a CompositeDisposable field named `editorHelper`. The name suggests an editing utility when the field only holds Rx subscriptions that get cleared and disposed. Anyone reading the save listeners or lifecycle methods has to look up the type to learn what it is. Rename the field so it plainly says what it holds, with behaviour left exactly as it is.

In the paint save listener, onClick clears `activity.editorHelper` first. It then adds a single chain: build the `PaintBitmapTask`, flatMap through `PaintBitmapMapper` so a null result becomes an error, run on IO, observe on the main thread, show progress on subscribe and dismiss it in doFinally. The field only ever collects, clears and disposes disposables, so "helper" misleads. I'm renaming it to `disposables`. Renaming the type or wrapping it in a new class isn't worth it, because CompositeDisposable already says what the field is.

Because the field is public and read from other classes, the rename has to land everywhere in one go. That means the declarations in Smart_PaintActivity, Smart_CropActivity and Smart_StickerActivity, plus the sticker onPause/onDestroy calls, StickerSaveClickListener and CropSaveListener. I'll search for any other `editorHelper` references before building. The comment about clearing before adding gets updated to the new name. The call order, schedulers and handlers stay the same, so no new test is needed. A compile plus a quick save in each editor confirms the progress dialog still opens and closes.